On the product details screen, the PDF and Share buttons misbehave when storage permission has to be asked for. Granting the permission from either button both starts a brochure download and opens the share chooser. Share also offers a file that may never have been downloaded. A download that finishes while the screen is in the background leaves its progress dialog stuck. When the product response cannot be parsed, the user sees nothing. Each button should do only its own job. Share should tell the user to download the PDF first, and a parse failure should show an error.

Today both the PDF and Share click handlers call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 12. onRequestPermissionsResult only knows "code 12 was granted", so it replays both btnPDF and btnShare. One tap on Share, followed by Allow, enqueues a download with the DownloadManager and also opens the chooser. The comment in that handler even says so. The fix that fits the existing shape is to give Share its own code, 13. The result handler then accepts 12 or 13 and replays only the matching button. I also considered tracking the last-clicked button in a field. I prefer the request code, because it already exists for exactly this purpose and comes back with the result. The comment at the PDF request site should mention both codes.

sharePDF builds a File under the public Downloads directory, named from Const.hmData's "productname" plus ".pdf". It sends it with ACTION_SEND whether or not the file is there. If the user has never tapped PDF, the chooser opens on a missing file. Before building the intent I'll check folder.exists(). If it is missing, I show a short toast, "Please download the Pdf first", and return. The rule is that only a file the PDF button downloaded can be shared. That also means a granted Share now never starts a download.

The download receiver is registered per download in the download method and unregisters itself after the first completion broadcast. It is also removed in onStop, which means a download that completes while the activity is stopped never reaches onReceive. The progress dialog pd then stays up and "Download Complete" is never shown. Moving the cleanup from onStop to onDestroy keeps the receiver alive while the screen is stopped but still present. It still releases the receiver when the activity really goes away. The existing try/catch around unregisterReceiver already covers the case where onReceive removed it first, or no download ran. The registration comment needs the same correction.

In the product-loading callback, a JSONException is only printed, so the screen stays half-filled with no feedback. I'll add a Const.showErrorDialog(context, "Something went wrong.") call there. That helper is probably already used elsewhere in the file; I should confirm its signature.

One edge case: with onDestroy as the cleanup point, the receiver may run while the activity is stopped but not destroyed. Whatever onReceive touches, such as the dialog and toasts, should tolerate that; that still needs a look. Also, a Share grant only replays btnShare. If the file is missing, the user just sees the toast and nothing else happens.

The test should start from Share with the permission missing. It should take the request code from getLastRequestedPermission and feed it back as granted. It should then assert the "Please download the Pdf first" toast, no started activity, and zero DownloadManager requests. Next, tapping PDF should enqueue exactly one request for the brochure URL. After that, the test stops the activity via the instrumentation, writes the PDF file, and sends ACTION_DOWNLOAD_COMPLETE with downID. After idling the main looper, pd should no longer be showing and the latest toast should be "Download Complete".